The JSON helper methods in Utility name their Activity parameter mActivityCC. The "CC" suffix means nothing, and it does not match the plain mActivity name used elsewhere in the project. One catch block further down also names its exception e2, although no other exception is in scope there. These names make readers stop to ask whether something special is going on, and nothing is. I want these identifiers to have plain, consistent names, as part of a wider naming cleanup. Behaviour must stay exactly the same.

Right now getAssessmentDataFromJSON, getJsonObjectString, getTreatmentSummaryDataFromJSON, getTreatmentSummaryItemDataTypeFromJSON and getFolloUpcareDataFromJSON all take an Activity called mActivityCC. Each one only uses it to call getJsonObjectString, or in that method to open the "mycareplan.txt" asset through getAssets(). The "CC" suffix carries no meaning I can find. Elsewhere the project calls an Activity field mActivity, for example in GeneratePDFFileHandler. In the PDF code, the IOException around the PdfReader construction is caught as e2, yet no e is in scope that would force a different name.

The fix is a pure rename. I'm changing mActivityCC to mActivity in each of these signatures and at every use inside those bodies, and e2 to e in that catch. Parameter names are not part of a Java method's signature for callers, so no call site has to change. The JSON parsing, the asset name, the "mycareplan" key, the printStackTrace call and the early return all stay as they are.

I considered going further and also renaming the methods themselves, such as the misspelled getFolloUpcareDataFromJSON. Fixing a public static method name means touching every caller, and I haven't yet gone through all the callers to confirm the set. I'm keeping this file to local identifiers only. A method-name fix can come later on its own.

The wider cleanup also covers other files. It renames locals in ImagingOtherTestsActivity, WellnessActivity and GeneratePDFFileHandler, and it renames deletemWellnessTable to deleteWellnessTable. That last one is a real public method, so its one caller in MainMenuActivity has to change with it. Any other caller still needs a look before I finish. For Utility itself, the only risk is missing an occurrence inside a body. I also need the new name mActivity not to shadow anything in those static methods, and it can't: they are static and reach no instance field of that name.

A rename can't change behaviour, so the check is mostly that the project compiles. Beyond that, a test should pin down that getAssessmentDataFromJSON, getTreatmentSummaryDataFromJSON, getTreatmentSummaryItemDataTypeFromJSON and getFolloUpcareDataFromJSON return the same lists from the bundled mycareplan.txt as before. The PDF routine should still return early, without throwing, when the MyCarePlan.pdf in the files directory can't be opened.